Across the DB check builders, the `LoaderIntegrityCheckContainerContext` parameter of `buildLoaderIntegrityChecks` is named `lvcc`. That abbreviation doesn't match the type, which is confusing to read. Every override should use one name that reflects `LoaderIntegrityCheckContainerContext`. Behavior must not change.

Every builder extending `BCDBCheckBuilderBase`, plus a few extending `AccountingDBCheckBuilderBase`, overrides `buildLoaderIntegrityChecks(DBStagingTable, List<LoaderSQLIntegrityCheck>, LoaderIntegrityCheckContainerContext)`. Each names the third parameter `lvcc`. That reads like a "validation" context and doesn't match the `LoaderIntegrityCheckContainerContext` type. In `PolicyCommissionDBCheckBuilder` the method builds a list of `SQLCheck`s, including `checkThatDFPTruePCsHaveNoItemsWithoutCommissions` and `startEndDateOverlapSQL`. As far as the visible body goes, it never uses the parameter. Many other builders have empty bodies. I'll rename it to `liccc`, the initials of the type, in every override so the name is consistent across the codebase.

This is a pure rename. Java ignores parameter names for overriding, so signatures and dispatch don't change. I still need to check the rest of each method body for `lvcc` references, because missing one would break compilation. The base class or interface declaration and any other implementers probably need the same rename for consistency. No new test is needed: a clean compile and the existing check-builder tests passing unchanged are enough.